The shield popup callbacks (adding a named shield, deleting one, clearing all) still call the presenter synchronously, but the presenter's shield operations now need to run from a coroutine. Adding a shield from the name-input popup should keep working after that move, without blocking the UI.

Today ShieldNameInputListener.onConfirm checks the typed name for blank, disallowed characters and length, showing a toast and returning on each failure. If the name passes, it calls activity.presenter.addShield(v, "") directly and then dismisses inputPopupView. The presenter's shield methods are probably becoming suspend functions. The sibling callbacks are moving the same way: ShieldDeleteListener switches to removeShieldList and ShieldConfirmListener to removeAllShield. Once addShield suspends, a plain call from a non-suspending listener no longer compiles.

I'll wrap the call in activity.lifecycleScope.launch, matching the other shield listeners. That scope gets cancelled when the activity is destroyed. I'm not adding a coroutine scope of my own or calling runBlocking, which would freeze the main thread. The popup still dismisses right away without waiting for the add to finish, so a failed add has to be reported by the presenter and not here. A test should pin down that invalid names return early without calling addShield, and that a valid name calls addShield(v, "") and dismisses the popup.